On devices below SDK 34, choosing a text classification remote action whose PendingIntent has been cancelled makes a CanceledException reach the caller, and the action can fail loudly. From SDK 34 the same situation is only logged. All SDK levels should log a cancelled intent and carry on, never throw.

In the branch that handles case 23, the code takes the actionIntent from the RemoteAction. On SDK 34 and up it sends the intent with basic activity options inside a try block, and a cancelled intent is only logged. Below 34 it calls pi.send() with no guard, so a PendingIntent.CanceledException goes straight up to whoever triggered the action. The comment even records that split in behaviour. I don't think older platforms should crash or fail on a stale intent when newer ones just log it, so I want the two branches to act the same.

I'm leaving the version split in place, since the options-based send is only for 34+, and wrapping the older send in the same kind of catch. It logs under the "TextClassification" tag with the intent and the error, which matches the 34+ path. Both branches still return Unit. The comment needs updating so it no longer says the exception propagates. A test should check that a cancelled PendingIntent on an SDK below 34 gets logged and no exception comes out.